The app sends no usage or ad events anywhere today: startup sets up the ad SDK and the rest of the app, but nothing records what users do, and ad impressions and clicks are reported nowhere we can see. We want events, including the ad SDK's reports, stored on the device and sent to our tracking server, with the statistics SDK running as well. The analytics part must not start before the user agrees to the privacy prompt. Without this we cannot measure usage or ad revenue per channel.

Right now `onCreate` works out `debuggable` and then initialises `AdSdkManager`, `AdFacade`, `AdDelegate` and `AppHolder` before it registers the connectivity receiver. There is no tracking at all. I want the tracking stack ready before the ad SDK starts. That means `PrefsManager.init` goes first with the channel and the debug flag, because the registration code sends its HTTP requests through it. After that I give `RegisterManager` its server URL from a string resource. `StatisticsApi.initSdk` always runs. Umeng only starts when `PrivacyNavigator.needsPrivacyPrompt()` is false. Otherwise `MainActivity`'s agree callback starts it, so a fresh install never starts Umeng before the user agrees.

For ad reports, I could call the tracker at each ad call site, but `AdSdkManager` already funnels its reports through one hook. So I assign an `AdSlot` right after `AdSdkManager.init`. It turns each report into a `TrackEventParam`, with time, ecpm, ad type and request id in its `OptExtra`. I should check whether the SDK can report anything during `init` itself, because the slot only exists after that call. `ActivityTracker.startTracking` is probably suspending, so I launch it on `MainScope` with `MainActivity` as the entry screen. If the server URL is empty, `RegisterManager` sends nothing and events stay in the store.

I am also turning the companion's `getAppContext()` into an `appContext` property. Java callers keep the same static getter through `@JvmStatic`, but any Kotlin callers probably need updating, and I need to look for them. Tests should pin down three things. Umeng must not be initialised while the privacy prompt is still pending. An ad report must map category, action, label, value and the extra fields correctly. No request may go out when the server URL is empty.